Some local variable names in the Enderchest class are unclear or misspelled. The close handler's marker-clearing loop uses "i2" as its slot index. The inventory loader uses "offinline" for the offline player and "cinv" for the rebuilt inventory. Because of this, the code takes longer to read than it should, and later edits are riskier. Please rename these variables to descriptive names so the code says what each one holds. Behaviour must stay exactly the same: the same slots get cleared, and the same items are loaded into the same positions.

In the close handler, when the view title contains the player's name followed by "'s EnderChest", a loop runs from 0 until it equals inventory.getSize(). For each non-air item whose display name matches the "You need a rank to acces this row!" marker, it sets that slot to air. The index is called i2, which says nothing about its role, so I rename it to slot in the loop header, the getItem call and the setItem call.

In the loader, each top-level config key is parsed into a UUID and used to fetch an OfflinePlayer. A 54-slot inventory is created with that player's name plus "'s EnderChest". Each key under "<uuid>.enderchest" is then deserialized into that inventory at the parsed slot number, and the inventory is wrapped in a CustomInventory in extrainv. The name offinline looks like a typo, so it becomes offlinePlayer. cinv becomes inv.

This is a pure rename. I'm keeping the loop condition, the title string and the config paths as they are, even though some of them look odd. Changing them would mix behaviour changes into a cleanup. The only risk is a missed occurrence or a name clash. inv and offlinePlayer are new locals inside the for-each body. slot is scoped to its loop, and I should confirm it doesn't shadow another local there. A related Enderchest loader elsewhere is getting the same kind of tidy-up: its uuid strings and objects are being renamed. Compiling and confirming that marker items are still cleared on close, and that saved items reload into their slots, is enough to check the change.